In the topic detail screen, the 28 × 17 dp topic icon at the start of an article title does not sit vertically centred against the title text. It looks shifted up or down relative to the line, which makes the header look misaligned. The icon should line up with the middle of the text line.

Right now TopicDetailActivity builds the title with richTextBuilder. It puts a single space first and spans it with a CenterImageSpan that wraps the topic drawable, whose bounds are fixed at 28 × 17 dp through DensityUtils3.dip2px. The clickable " #topic# " text comes after it. The icon still looks off-centre, so CenterImageSpan probably centres against something other than the visual middle of the text line, such as the line height or the baseline. That goes wrong when the drawable is shorter than the line or the font metrics differ. I don't want to patch CenterImageSpan in place, because other screens may rely on its current behaviour. Instead I use a VerticalCenterImageSpan in the same views package, which centres the drawable on the text's font metrics. Here I only swap the import and the span class. The drawable bounds and the SPAN_INCLUSIVE_EXCLUSIVE flag stay the same. Other places that use CenterImageSpan still need a look to decide whether they should switch too.

For edge cases, I need to check the icon with larger system font sizes and with titles that wrap to several lines, so the first line's height is not distorted. If the drawable is taller than the text, the span should probably grow the line's ascent and descent instead of clipping the icon. A test should render the title and check that the drawable's vertical centre matches the centre of the first text line's font metrics.